The hand-written binding classes, such as PhotoCardBinding, look up their child views through a project-local ViewFinder helper. That helper comes from different packages in different files (viewutil, util, views). They should all use AndroidX's standard lookup instead, so the bindings stay consistent and the local helper can eventually be dropped.

Today PhotoCardBinding.bind calls ViewFinder.findChildView, imported from viewutil, to find the card, photo and caption views under rootView. After each lookup it checks for null and throws missingId with the id that failed. Other binding classes do the same thing, importing ViewFinder from viewutil, util or views. That scatter is the real problem: there are several copies of one helper. AndroidX's ViewBindings.findChildViewById does the same job, returning the typed child or null. So I can swap it in at each call site and leave the null checks, their order and the missingId reporting untouched. I am not folding the checks into a shared wrapper, because each class keeps its own error style: some throw directly, others use a labelled break.

The import has to change in every binding class that uses ViewFinder, including CardItemBinding, GridCardBinding, ChartBinding and the others. A few files in app.binding probably also need an explicit import of fr.evvivex.pvo2mobility.R. The build probably also needs the androidx viewbinding artifact as a dependency, and that still needs a look. A test should check that bind still throws for the first missing id. It should also check that photo still comes back as a PhotoImageView.